The SOAP request builders in MessageService open XML elements with a one-letter method, `l`, on SoapRequestBuilder. The name says nothing about what it does, so anyone reading code like the delete-messages or message-list request has to look up the builder to see that it opens an element. `l` is only an alias that forwards to `startElement`. I want the message requests to say plainly that they start an element. I also want the unclear alias gone from the builder so that nobody new picks it up. The XML these requests produce must stay exactly as it is.

Right now every request builder in MessageService starts its XML with `startDocument()` and then opens elements through `soapRequestBuilder.l(...)`. This covers the check-reply, delete, viewers, attachments, message-detail and message-list requests. Children are written with `t(name, value)` and elements are closed with `d(name)`. In SoapRequestBuilder, `l(String tag)` does one thing: it calls `startElement(tag)`. The output does not depend on which name is used. The only problem is readability, because a bare `l` reads like a typo, or at best a private shorthand.

The fix that costs least and reads best is to call `startElement` directly, since that is the method `l` forwards to. The builder offers other openers too. There is another single-line method just above `l` that also forwards to `startElement(tag)`, and there is `writeStartTag(tag, namespace)`. But `writeStartTag` takes a namespace and calls the two-argument `startElement`. Switching to it would risk changing which namespace gets written on these elements, and that is a behaviour change I don't want here. Calling the one-argument `startElement` keeps the exact call path `l` already used, so the serialized XML cannot differ.

Once MessageService no longer uses `l`, I'll delete the method from SoapRequestBuilder so the alias can't come back. First I have to search the whole project for other callers of `l(`. Other services that build SOAP requests probably use it as well. Each one needs the same mechanical swap to `startElement`, or the build breaks. I'll leave `t` and `d` alone for now. They are just as cryptic, but renaming them touches far more call sites, and it is a separate cleanup.

The nesting needs care. The delete request opens three levels (`DeleteMessages`, `Messages`, `MessageToDelete`) and later closes them in reverse with `d`. The message-list request opens `GetMessageListRequest` and `nextMessages`. Then, inside a loop over `organizationsToNextItemId`, it opens `IncrementalLoadingTracker` and `Organization` on each pass. I'm only changing which method opens each element, not where it is called, so the open and close pairing stays the same. I still want to check that no `l` is left behind inside the loop body, because a mix of the two would fail to compile once `l` is gone.

Nothing else in these methods changes. The namespaces passed to each `SoapRequestBuilder` constructor stay the same. So do the element names and the `t` values such as `MessageID`, `IsMessageIDEncrypted` and `IsExternal`. That means callers of these private builders and the server that receives the requests see no difference.

A test should fix the serialized output, not the method names. For each builder, starting with delete and message-list because they nest deepest, the test should build a request from fixed inputs and compare the resulting string to a stored expected XML document. It should check element order and nesting, and that every opened element is closed. For the message list, the test should use two trackers, so that the repeated `IncrementalLoadingTracker`/`Organization` blocks are covered. If these comparisons pass both before and after the change, that shows the rename is purely cosmetic.